In CompleteInfoActivity the public view model property is named `viewMode`, which looks like a typo for `viewModel`. Kotlin exposes it as `getViewMode()`, and tests in LoginTest call it under that name. Rename the property so it reads `viewModel` everywhere, with the Java accessor becoming `getViewModel()`, and keep the login-completion tests compiling and passing. Behaviour must stay the same.

Today CompleteInfoActivity declares `val viewMode by viewModels<LoginCompleteViewModel>()`. It uses this property internally:
- `initData` observes `getUserInfoRes()` and calls `LoginChannelActivity.enterApp`;
- the submit path calls `completeInfo`;
- the avatar fallback calls `userRandomAvatar`;
- `randomName` calls `userRandomName`.

Because the property is public, the Java test in LoginTest reaches it through the generated getter `getViewMode()` to call `completeInfo` directly with a user id, gender, nickname, birthday, invite code and a trailing flag. The name is simply wrong. Every reader has to notice that `viewMode` means the view model rather than some display mode.

I'm doing a straight rename of the property to `viewModel`. I'm not adding an alias or keeping the old getter around: nothing here needs backward compatibility, and two names would only keep the confusion alive. Since the property stays public, the Kotlin getter becomes `getViewModel()`. That means every Java caller has to change at the same time, or the test source will fail to compile. In LoginTest that covers:
- the three `completeInfo` calls on `screen` and `second` (the invalid invite code "999", the valid inviter id, and the MAN case with an empty code);

Other callers of `getViewMode()` or `.viewMode` elsewhere in the project probably don't exist, but I still need to search to confirm. Behaviour is unchanged, so the existing assertions are the right check and no new test is needed: the "邀请码无效" toast, navigation to "/main/HomeActivity", the sex values, `nameChange`, and the absence of `inviterId`.